This bottom sheet imports its view helpers from scattered ad-hoc packages: display for dimensions, extensions for skinning and throttled clicks. The sheets and views around it are being moved onto the shared QMUI Kotlin helpers and the common views package. This file should follow the same sources so helpers stay consistent across the UI and the old packages can be dropped.

Right now the file pulls dimenPixelSize, dp and dpToPx from display, and applySkin and setOnThrottledClick from extensions. Sibling sheets are switching to com.qmuiteam.qmui.kotlin for dimensions and clicks, and to views.applySkin for skinning. To avoid touching every call site, I'll import the QMUI functions under the old local names using aliases. That means dimen as dimenPixelSize, dip as both dp and dpToPx, and onClick as setOnThrottledClick. Kotlin allows one function to be imported under two aliases, so both dp and dpToPx keep working.

The risk is signature drift. In another file, the throttled-click named argument had to change from action to block, so I need to check that calls to setOnThrottledClick here use no named arguments and no parameters that onClick lacks. I also need to check that dp and dpToPx callers expect the same Int return as dip. A build plus a quick visual check of the sheet's spacing and button taps should confirm nothing shifted.